Settings in config.xml, such as the box ID and the pictures path, have no effect: the app always runs with the built-in values, and the cloud upload account is fixed in the source. The values in config.xml should actually be used, and the upload account should come only from that file. Capture and upload tests must check pictures against the configured locations, not the built-in defaults.

SOMConfig declares PICTURES_PATH, BOX_ID, SERIES_COUNTER and COUNTDOWN_COUNTER as final static constants. JAXB never writes them, so whatever readConfig finds in config.xml is dropped. I am turning them into plain instance fields on the object that readConfig produces, with the old values as defaults, and adding an element for the cloud account. FilesWorker then builds the event directory from SOMConfig.getInstance(). It also passes the account to curl as a config line on standard input instead of a hard-coded -u argument. SOMGUI reads config.xml before loading the views, so the paths exist when the controllers use them. The config file location also needs fixing: it now resolves next to the model package and is URI-decoded, so it still works when the file is missing or the path contains spaces.

In CaptureTest, the expected event directory and the src, prv and tmb paths use SOMConfig.BOX_ID and SOMConfig.PICTURES_PATH as statics. Those references no longer compile, so they must go through getInstance(). readConfig swaps in a new instance, which SOMConfigTest checks with assertNotSame. The test therefore has to ask getInstance() when it asserts, not hold an older reference. UploadTest needs the same treatment. The assertions should pin down that a captured picture and its preview and thumbnail land under the configured pictures path and box ID.